In BCP Entry, a patient's order cannot hold two lines of the same drug even when they do not overlap. If the first paracetamol line runs from today for 3 days, a second paracetamol line is rightly refused while it starts today. But moving its start date past the first line's end should then be accepted, and the end date should fill in. Also, after a dose is re-entered for a drug, that drug's stale saved frequency entry should not survive the recompute. Prescribers need to schedule consecutive courses without false refusals.

When a dose is entered, the code checks `DoseListCtrl.normalDoseFrequencyForList1.containsKey` using the drug id parsed to an `Integer`, or 0 when the id is null. It then calls `remove` with the raw `getId()` string. The map is probably keyed by `Integer`, so removing with a `String` matches nothing. The shared list gets cleared, but this drug's entry stays in the map and is reused on the next pass. I will make `remove` use the same key expression as `containsKey`, including the null-to-0 fallback. Both calls then always address the same entry. A non-numeric id would already have failed in `containsKey`, so the remove path adds no new parsing risk.

The second problem is in the loop that flattens the other rows of the grid into a list by column modulo 18. The comment and the condition treat remainder 6 as the start date picker. In the entry pane, though, the start `DateTimePicker` sits in column 5 and the end picker in column 6. So the overlap data is built from end dates instead of start dates. That is probably why a later-starting second line of the same drug is still judged a clash. I will match remainder 5 and fix the comment. The `instanceof DateTimePicker` guard stays, but it is not what picks the column, because both columns hold pickers and the guard cannot tell them apart.

A test should open a new patient and add paracetamol with a duration of 3. It then adds a second paracetamol line and expects the "already in the List" alert while both start today. After the second line's start moves to five days ahead, the test expects the end date to fill in with no alert.